The dialog-building code in PermissionGuideDialog names its AlertDialog.Builder local "alertDailog". That name is misspelled, and it also suggests a dialog when the object is really a builder. The code should read clearly for maintainers, and the dialog must behave exactly as before.

Right now the dialog-creation method declares a local AlertDialog.Builder called alertDailog and initializes it to null. It only constructs the builder when the activity exists and is not finishing and the fragment manager exists and is not destroyed. In that case it inflates the layout, binds it with ButterKnife, calls updateContent, and sets the view. It then returns alertDailog.create() if the builder was made, and null otherwise. The typo plus the misleading noun make the code harder to follow. I'll rename the local to builder, since that says what the object is. This matches the other readability renames going on, such as notGranted/granted in PermissionUI and splashIntent in PrivacyActivity.

This is a pure rename inside a single method, so every use gets the new name: the declaration, the construction, setView, the null check, and create. The null-return path and the guard conditions stay as they are. No other file refers to this local. A test would only need to confirm that the method still returns a dialog when the activity is healthy and null when it is finishing.